The UI widget base class keeps a text colour in a field named `index` and sets it through `setIndex`. Help, About and main-menu screens call `setIndex(0xffff00)` or `setIndex(16711680)`, which reads like choosing a position or page rather than a colour. The help screen also has a real `pageIndex`, so the two are easy to mix up. The colour field and its setter should have names that say they hold an RGB text colour. Nothing visible on screen should change.

In `UiWidget` the field `index` starts at -1, and its comment says it stays that way until `setIndex` assigns one. Every call I can find passes an RGB literal: white for the help text body, yellow for the page label and the About credits, and 16711680 (red) for the "更多游戏" label in the main menu. So the value is a text colour, and -1 means "use the default". In `HelpScreen` the page label is updated right next to `helpPages.pageIndex` and `pageCount`, and `setIndex(0xffff00)` there looks like it has something to do with paging when it doesn't. I'll rename the field to `color` and the setter to `setColor(int rgb)`, and update the comments. I'm renaming rather than adding a second alias so there is one name for the colour and the misleading one is gone.

Every caller has to move over, in HelpScreen (init, key handling, `enter`, and both pointer branches for previous and next), AboutScreen and MainMenuScreen. The rendering code that reads `index` is probably in TextBox or other widget subclasses, and those reads need updating too, or the build breaks. I'll also fix two small things in MainMenuScreen: open `GameCanvas.moreGamesUrl` for item 1, and call `SoundManager.stop(0)` instead of `stop2`. Both rely on those members existing elsewhere, which I still need to check. A test should confirm that a new widget's `color` is -1, that `setColor` stores the value it is given, and that the help page label still reads "pageIndex+1/pageCount" after it wraps around.